The action-button composable class has constructors and an invoke method whose parameters are hard to follow. Some are generic (i, z, str, obj, obj2), and two are actively misleading. A confirm callback is called interstitialCallback, and a gallery event handler is called adLoadResultCallback, which suggests ad code where there is none. Anyone reading or debugging the selection screen, its body or the delete confirmation dialog has to trace each argument by hand. I want every parameter named for what it actually carries, with no change in behaviour.

The class is a Lambda implementing Function2. It has two constructors. The first always sets kind to 2, the confirmation dialog. It takes an int that is really a message resource, a label string, an enabled flag, a Function0 that runs on confirm, and the changed and defaults flag ints. The second takes its kind from the caller: 0 for the screen and 1 for the body. Its arguments are a count, an all-selected boolean, a Function1 event handler, the GalleryViewModel, and the same two flag ints. The invoke override receives a Composer and the changed flags, and every branch forwards them to the typed invoke and returns Unit.INSTANCE.

The problem is purely naming. Parameters like interstitialCallback and adLoadResultCallback describe something unrelated, and i2/i3/i4 hide which int is the kind. I plan to rename the parameters to messageRes, label, enabled, onConfirm, changed and defaults in the first constructor, and to count, allSelected, onEvent, viewModel, changed, defaults and kind in the second. In invoke, obj and obj2 become composer and changed.

I could also rename the fields, since count holds a message resource in the dialog case and label holds a Function1 in the other. But the fields are shared across kinds and read by the typed invoke branches, so renaming them would spread the change into logic I'm not touching. I keep every assignment target and expression the same and change only local names. The sibling lambda classes get the same treatment: ItemListContent, HeaderContent, BackButtonContent and IndexedItemMapper. So does the plain class MultiDeleteState, which also loses its Iterable local.

Because nothing but names moves, a test should pin down the existing behaviour. The dialog constructor yields kind 2. The second constructor keeps the kind its caller passes. invoke returns Unit for each of kinds 0, 1 and 2.